The gray text colour in the compose theme, `subtitleGray`, is the only colour whose name starts lowercase, so it stands out from names like `TalsabexTheme` and from the usual Compose style for colour constants. Rename it to PascalCase, keeping the same colour wherever it is used.

This voucher screen imports `subtitleGray` from `com.talsabex.compose.theme` and uses it as `Color.subtitleGray` for the caption on the expiry text. The name is probably an extension property on `Color`'s companion, and its lowercase form does not match how colour constants are usually named in Compose. I'm renaming it to `SubtitleGray` in the theme package. A deprecated alias would keep old call sites compiling, but it would also leave two names for one colour. The rename changes no colour value, so direct replacement at every call site is cleaner.

In this file only the import and the one `Color.subtitleGray` reference change, and the expiry text's weight, style and comment stay as they are. Other composables need the same swap, including tints and uses through `.copy(alpha = ...)`. Some of those files are also moving extension imports such as `clickableNoFeedBack` and `forceFullWidth` to `app.sourcelabel`, so their imports need a check. There is no behaviour to test. A successful build with no `subtitleGray` reference left anywhere is enough.